The data binding mapper does not recognize the activity_binding_test layout. Inflating it through DataBindingUtil cannot yield a typed binding, so the binding-test screen cannot use data binding. The layout should be resolvable both from a view and from its tag string.

The mapper class e_2 handles each layout in two places. The switch in the view-based lookup checks the root view's tag and constructs the generated binding class. The reverse lookup maps a tag string such as "layout/activity_debug_0" back to a layout id. activity_binding_test appears in neither, so it cannot be bound. I'll add a case next to activity_debug in both places. Like activity_debug, it uses the app's R rather than com.business.user.R. It returns com.zenmerex.PhotoX.databinding.BindingTestBinding, written fully qualified. A null tag throws RuntimeException, and a tag other than "layout/activity_binding_test_0" throws IllegalArgumentException, matching the existing cases.

Other things depend on this. BindingTestBinding must exist with a (DataBindingComponent, View) constructor. The layout XML root must carry the _0 tag. Any other lookup tables in the mapper, such as a layout-id array or a resource-id-to-key map, probably need the same entry, which still needs a look. A test should inflate the layout and assert a BindingTestBinding comes back. It should also check that getLayoutId("layout/activity_binding_test_0") returns R.layout.activity_binding_test and that a wrong tag raises the invalid-tag error.